When the community web screen is recreated, for example after a rotation or a configuration change, it ends up holding two web fragments instead of one. Duplicate pages stack up and load twice. A recreated screen should show exactly one web page for its url.

Right now onCreate in CommunnityAcActivity reads the "url" extra and logs it. Every time it runs, it builds a new CommonWebviewFragment and adds it to R.id.ActivityWebview. On recreation, the FragmentManager already restores the old fragment from saved state, and then onCreate adds a second one on top. One option is to look up the existing fragment by container id or tag and add only if it is missing. Checking savedInstanceState == null is simpler and is the usual Android idiom here, because the restored fragment keeps its own arguments, including the url. I'll leave a comment saying the fragment comes back from saved state. One thing to keep in mind is that the extra is still read and logged on every create. That code stays as it is.

The test should start the activity with a "url" extra and call recreate on the controller. It should then count the CommonWebviewFragment instances in the support fragment manager and assert that there is exactly one.